The Java runnables that carry the add-vehicle flows onto the main thread do not work today. `AddVehicleDetailsTask` and `VehicleResultTask` call helpers whose names are unclear and that match nothing the provider declares. Meanwhile, `AddVehicleDetailsProvider` still posts its own inline blocks and never uses these tasks.

The provider's addingVehicle, searching, setup, vehicleDetails and vehicleNotFound work should run through those tasks, and the tasks should reach real provider logic. Observable behaviour must not change: the same step is presented on the main executor, and the same results and errors are relayed to the caller's promise.

Today each of these provider methods wraps its work in `async { ... }`, then posts an inline block to `ComponentKit.getMainExecutor()`. That block builds the step with `addVehicleDetailsProvider.addVehicleViewController()`, presents it with a new presenter, and calls the matching step method. For vehicleDetails and vehicleNotFound, the block also forwards `onValue` and `onError` to the promise it returns, on `dispatcher`.

Separately, there are two Java `Runnable` classes that switch on an int `kind`. `AddVehicleDetailsTask` maps 0 to addingVehicle and 1 to searching, and sends everything else to setup. `VehicleResultTask` maps 0 to vehicleDetails and everything else to vehicleNotFound. Their branches call static `runWith` helpers on classes with unclear `$`-style names that the provider does not declare. So the tasks have no real target, and the provider bypasses them entirely.

My fix is to move each block body into a public method on the provider: `addingVehicleNow`, `searchingNow` and `setupNow`, plus `vehicleDetailsNow` and `vehicleNotFoundNow`, which take the vehicle and the promise. The override keeps its `async` wrapper and the main-executor hop. It hands the executor a task built with `this`, the right kind and, where needed, the vehicle and promise. The tasks then call those methods directly.

I prefer this to keeping the lambdas, because the Java side needs a stable, named entry point. I also prefer it to making the bodies static helpers, because they depend on instance state: the presenter creator, the view-controller provider and `dispatcher`. The bodies stay word for word, so the presented step and the relaying stay identical. The same pattern is being applied to `UserValidationProvider`, which is called through `ActionRunnable`, so the approach stays consistent.

The kind values need care. For setup I pass 2, which reaches the task's default branch; any value other than 0 or 1 would also land there. For vehicleNotFound I pass 1, which likewise falls into the default branch. A wrong constant would silently present the wrong screen, so I want the mapping to be obvious at each call site.

A bigger risk is `this` inside the `async { }` lambda. If `async` runs its block with a receiver, `this` would name that receiver rather than the provider, and the task constructors would not accept it or would get the wrong object. I need to check the signature of `async`, and switch to `this@AddVehicleDetailsProvider` if it has one. The promise is still created outside `async` and returned right away, as before. `licensePlate` keeps its current body.

Tests should pin down four things:
- Each public entry point, run through a synchronous executor, calls exactly the matching step method on a presenter from `navigationPresenterCreator`.
- vehicleDetails and vehicleNotFound settle the returned promise with the step's value on success, and with its error on failure.
- `AddVehicleDetailsTask` with kind 2 or a negative kind runs setup.
- `VehicleResultTask` with any non-zero kind runs vehicleNotFound.